The generated stub for the resource-type facade declares its `_opsw__` methods as throwing only `java.rmi.RemoteException`. The remote interface for resource types says every operation can also throw `TwistException`, so the stub's signatures disagree with it. Callers that go through the stub cannot be written against the business exception the service actually reports, and the exception cannot be declared as part of the contract. Every operation on the stub should declare `com.lanvezo.exception.TwistException` next to `RemoteException`, so it matches the interface and the other facade stubs.

Each `_opsw__` method in `__ResourceTypeFacade_Stub` has the signature `throws java.rmi.RemoteException` and nothing more. The covered methods are the display-name and description updates, single and bulk removal, the list lookup, the primary-key lookup, the id-by-name lookup, the by-id and by-name VO lookups, `_opsw__addResourceType`, and the table-VO list. The `ResourceTypeFacade` interface declares `TwistException` and `RemoteException` on every one of its operations. The stub's declared surface is therefore narrower than the contract it is meant to carry.

The cause is a simple mismatch. Any code that calls these stub methods and expects to catch or rethrow `TwistException` as a checked exception will not compile cleanly against the stub. The stub can also never propagate `TwistException` as a checked exception, because that would break its own declaration. The same fix is being applied to the other facade stubs: `__ActionRoleFacade_Stub`, `__ControlFacade_Stub` and `_ControlFacade_gdcnen_EOImpl_Stub` all gain `TwistException` in the same position. This stub should follow that pattern so the whole family stays uniform.

I add `com.lanvezo.exception.TwistException` to the throws clause of every `_opsw__` method, after `RemoteException`. I use the fully qualified name because this file already writes its types that way (`java.util.HashMap`, `java.rmi.RemoteException`), so I do not add an import. One alternative would be to wrap business failures inside `RemoteException`. I reject that because it drops the checked type the interface promises and hides the distinction from callers. Another alternative is to change only the methods that clearly need it. I reject that too, because the interface declares the exception on every operation and a partial set would just create new mismatches.

The method bodies stay as they are in this step. The `try` blocks, stream handling and request marshalling are untouched, and only the declarations widen. Whether the reply-unmarshalling branch actually reads a `TwistException` repository id off an application exception and throws it probably needs a look separately. Declaring the exception is the prerequisite either way. Widening a throws clause with a checked exception affects callers of these stub methods directly. Any code that invokes `_opsw__...` on this stub and handles only `RemoteException` will now fail to compile, so those call sites need a look. Since the intended surface is the interface, which already declares `TwistException`, I expect most callers to be written against it already.

The edge cases here are mostly about completeness. Every public `_opsw__` method in the stub needs the same clause, including the void ones like `_opsw__removeResourceTypeById` and the `byte[]`-returning lookups. Overloads or helper methods further down the file that I am not touching in these hunks should be checked so that none is left with the narrow clause.

For testing, a reflection-based check works well. For each `_opsw__` method on `__ResourceTypeFacade_Stub`, assert that `getExceptionTypes()` contains both `RemoteException` and `TwistException`. Then cross-check that each operation on `ResourceTypeFacade` has a matching stub method with a compatible exception set. The same check can run over the other facade stubs so they are held to the same rule.